CartController validates its constructor arguments and the Completable it builds by calling the Kotlin runtime's null-check helpers in kotlin.jvm.internal.Intrinsics directly. The wanted outcome is for this class, like the other cart and menu classes, to use the project's own null-check helpers instead. The aim is consistency across the codebase and less direct reliance on Kotlin-internal API from Java code. Behaviour should stay the same.

Right now CartController's constructor calls Intrinsics.checkNotNullParameter on cartUseCase, cartUpdateUseCase, cartValidator and clearCartUseCase. The method that builds the clear-cart Completable calls checkNotNullExpressionValue on the result in both branches: the fromObservable branch and the Completable.complete() branch. These are Kotlin-internal helpers that Java code should not depend on, and sibling classes such as CartUpdateSource and ToggleFadeAction are moving to s6.f for the same checks. I plan to switch this file to s6.f too, with n for parameter checks and m for expression-value checks, which matches how those files map them. The menu view models use a named Preconditions class instead. Here I follow the cart classes so the cart code stays uniform.

I keep every message string exactly as it is, including the escaped multi-line "{\n Completabl\u2026..." texts, so any failure message stays the same. The Objects.requireNonNull on observable also stays. What I still need to confirm is that s6.f.n and s6.f.m throw the same exception types as the Intrinsics versions. I need to check that in s6.f, because it is unclear what those short names do from here. A test should build CartController with each argument set to null and check that the exception names the right parameter. It should also check that both branches of the Completable method still return a non-null Completable.